The reflection-check parsing in this base class has fallen out of step with the rest of the client. It still fills the check object's arrays under old names, which no longer match what the code that writes the reply reads, such as the check id and the per-entry error codes. It also looks up classes through a separate helper that takes a meaningless extra number, and its abstract action hooks still take the old context type. I want this class to agree with the current names and types, so that it compiles and parsed checks are answered correctly.

Right now the parser reads an entry count and a check id from the buffer. It allocates one array per column, then loops over the entries. Each entry resolves either a field, for kinds that read, set or inspect a field, or a method with its parameter types, return type and serialized argument blobs. Failures land in a per-entry error slot: -1 when the class is not found, -2 on SecurityException, -3 on NullPointerException, -4 for any other exception and -5 for any other throwable. Classes are resolved through ClassLoaders.forName(name, someInt). The integer argument differs at every call site and does nothing useful for the caller.

The check object is now FrameReader, and its fields are count, seed, kinds, errorCodes, fields, fieldIndices, methods and paramBytes. Its writeAnswer reads seed, errorCodes, fieldIndices and paramBytes. So this parser has to store into exactly those names: baseId becomes seed, errors becomes errorCodes, indexes becomes fieldIndices, and blobs becomes paramBytes. A leftover old name is a compile error, not a silent mismatch, so the compiler will catch anything I miss. The meaning of each slot does not change. For a set-field entry, fieldIndices still holds the value that gets written.

For class lookup I am switching to ReflectionUtil.forName(name). ReflectionUtil's own copy of this parsing already uses the single-argument form, and keeping one lookup helper means the two parsers cannot drift apart in how they resolve names. I could keep ClassLoaders and pass dummy numbers, but that keeps two entry points for the same job for no reason. The checked-exception behaviour has to stay the same, since a ClassNotFoundException must still reach the -1 handler. I will confirm that the new forName still throws it rather than wrapping it.

I am leaving the encoding multipliers alone. The count is still stored times -1899188503 and read back times 1586039129. The seed is stored times -642267619, and FrameReader documents reading it back times -1311560651. Changing either side alone would corrupt the echoed id. The `mode != 111` guards that throw IllegalStateException stay as they are. So does the check that refuses classes whose getClassLoader() is null by throwing SecurityException, which means those entries still report -2.

The abstract hooks processOp, processDrop, processMove, processUse, processSelect and processCast switch their context parameter from ActionContext to CollisionMap. processOp keeps its extra flags argument. Every subclass overriding these must change its signature too, or the override breaks. Callers need to pass a CollisionMap as well. I still need to search the project for implementations and call sites, and for any remaining users of ClassLoaders.forName and ActionContext, before deciding whether those old types can go.

A test should give the parser a buffer with a handful of entries. One should name an existing client class and a field, one should name a class that does not exist, and one should name a JDK class loaded by the bootstrap loader. It should then assert that kinds and fieldIndices are filled in, and that errorCodes holds 0, -1 and -2 respectively. Feeding the result through writeAnswer should emit the original check id first, followed by one result byte per entry that matches those codes. A method entry with serialized arguments should end up with its blobs in paramBytes at the same index.